Several adapters assign a value to a local variable and then use it on the very next line and nowhere else. Examples are formatted date and time strings in the program guide adapter and freshly built view holders. These temporaries add noise and trip static-analysis warnings about redundant locals. The code should read directly, with no change in behaviour.

In ProgramGuideAdapter, the date header row formats the item's Date with DATE_FORMAT into dateStr and passes that straight to holder.date.setText. The program row does the same with TIME_FORMAT and program.getAirDate() into timeStr for holder.programDate. Neither local is used again. The same shape appears in the onCreateViewHolder methods of LiveTvAdapter and ChannelSelectorAdapter, where vh exists only to be returned. I want to inline each of these expressions at its single use.

This is a purely mechanical cleanup. The format calls, their arguments and the order of evaluation all stay the same. The null fallback that fills date from getItem(position) runs before formatting, as it does now. I am not touching the formatter constants or the holder wiring. No new test is needed. Existing list rendering should still show the same date and time text, and view holders should still inflate the same layouts.